The location permission screen is hard to read and easy to break because it uses raw numbers where Android provides named constants. View visibility is set with bare 8 and 0, the drawer lock mode with a bare 1, and API-level gates compare against 29. A comment even has to explain what 8 and 0 mean. The view lookups also carry casts that modern findViewById no longer needs. The screen should behave exactly as it does now, but the code should state its intent in named terms so future maintainers do not misread or mistype these values.

Right now `bindViews` looks up nine views with explicit casts such as `(ImageView)` and `(TextView)`. It then sets `loadingView` to visibility 8 and `contentView` to 0, with a comment saying these are GONE and VISIBLE. It calls `drawerLayout.setDrawerLockMode(1)`. Two permission checks gate on `Build.VERSION.SDK_INT >= 29`: the readiness check and `needsBackgroundPermission`. Further down, the geo-region result handler shows or hides `valueView` and `secondaryRow` with 0 and 8. None of this is wrong at runtime. The problem is that a reader has to know the numbers, and one wrong digit would compile without complaint.

I'll replace each literal with the constant it already stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 29 becomes Build.VERSION_CODES.Q. The lock mode value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which locks the drawer closed. That needs an import of androidx.drawerlayout.widget.DrawerLayout. I'm assuming `drawerLayout` is the androidx DrawerLayout, and that should be confirmed against its declaration, probably in BaseActivity. If it were the older support-library class, the constant would still be 1, but the import would point at a different type. Because every constant has the same numeric value as the literal it replaces, the compiled behaviour stays identical. With the constants in place, the explanatory comment about 8 and 0 adds nothing, so it goes.

For the casts, findViewById has been generic since API 26 and the AppCompat/androidx versions, so the assignment infers the target type. The fields keep their declared types, such as ImageView, TextView, RelativeLayout and CheckBox. Dropping the casts only removes noise, and a type mismatch would still fail at runtime exactly as before. This depends on the activity's compileSdk being at least 26. It probably is, since the code already references ACCESS_BACKGROUND_LOCATION.

I considered wrapping the visibility toggles in a small helper that takes a boolean. That would change more structure than a readability pass should, so I'll keep the call sites as they are and only name the values. I'm also leaving the permission string "android.permission.ACCESS_BACKGROUND_LOCATION" and the `== 0` / `!= 0` comparisons alone here. Those could become Manifest.permission and PackageManager.PERMISSION_GRANTED, but that is a separate cleanup. Mixing it in would widen the review for no behavioural gain.

The edge cases come down to keeping the comparisons exact. Both checks stay `>=` against Q, so devices on API 29 and above still require background location and older devices still skip it. `needsBackgroundPermission` must still return false below Q. In the geo-region handler, a non-null result with a non-empty list still shows both views, and an empty or null list still hides them. A null result still leaves them untouched. Nothing else in the project should need to change, because no signatures or field types move.

A test should pin down that behaviour is unchanged. On an API-29-or-higher configuration without background permission, `needsBackgroundPermission` returns true, and on a lower SDK it returns false. After `bindViews`, the loading view is GONE, the content view is VISIBLE, and the drawer is locked closed. The secondary row's visibility should follow whether the region list is empty. A Robolectric test with SDK configuration covers all of this cleanly.